In GiveoutTest, the step where the leader passes part of a paid-out advance to the service member calls the wrong transfer endpoint. Its parameters are malformed, including an empty key before the password. The test should perform that transfer through the multi-member transfer call the app uses, so the later checks in the scenario mean something.

Today the step after servicePays(loan) posts to SwTransaccrecordAPI/memberTransaccrecord.do. It sends userid, payerid, receiverid and transrecordmoney "500", and the password "123456" sits under an empty key. The server probably never sees a withdrawal password, and the call also lacks the project. I'm switching the step to SwTransaccrecordAPI/membersTransac.do. The project goes in as proid, taken from String.valueOf(proid). The amount travels inside receiverid as id(service) + ":500", and the password is named withdrawpw. That request shape is probably how the app sends a payout to one or more members. I want to confirm the colon format against the server before relying on it.

After setPassword(service), hub() becomes hubWithoutWaiting(). The next step already waits on its own: it taps btn_leftbar_livemanage and waits until the transfer_list adapter is set. A blocking hub probably waits on something this screen no longer provides. The test should pin down that the transfer goes through and that the service member's list loads.